The train passenger model, like the other request and response models, marks its JSON field names with an annotation imported from an unclear package (n8.c_2, or q3.c_2 in other models) rather than Gson's own. We want these models to use Gson's standard field-name annotation so JSON keys such as "meliCode", "FirstName" and "pType" keep mapping reliably and the code reads clearly.

TrainPassengerInfo currently annotates nationality, meliCode, FirstName, LastName, passNumber, pType, birthday and birthdayPersian with c_2 imported from n8. The name tells nothing about what the annotation means. Whether Gson honours it depends on that package being its real SerializedName, which is unclear. The same pattern appears across the models: DomesticPassengerInfo and BookingDomesticPassengerInfo also import n8.c_2, while BuyWalletRequest, About, TaxiQueueStatusResponse and others import q3.c_2. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including case differences such as "meliCode" here versus "MeliCode" in the booking model. The value = "code" form in Tap30ConfirmMobileConfirmation stays valid under SerializedName.

Only the annotations change. Field defaults such as NATIONALITY_IRANIAN and P_TYPE_ADULT, the parcel behaviour where isCheck is not written, and the constants stay as they are. Every file still importing either c_2 has to switch at the same time. Gson must be a declared dependency, which I still need to confirm. A test should serialize a TrainPassengerInfo and check the exact JSON keys. It should also deserialize a sample payload and check the fields fill, which confirms the names survive.